The settings screen launches the image picker for avatar changes with bare numbers: 188 for the gallery, 909 for the camera, and 1 for single selection. onActivityResult then switches on those same literals. The other screens that use the picker have the same habit. Nothing ties these numbers to the picker library's own meaning, so a reader cannot tell what 1 selects. A typo on either the launch side or the result side would silently drop the result. The screen should refer to these values by their names from the picker library instead, with no change in behaviour.

Right now the settings activity opens PictureSelector for the gallery with `.selectionMode(1)` and `.forResult(188)`, and for the camera with `.selectionMode(1)` and `.forResult(909)`. In onActivityResult, `case 188` and `case 909` read the first LocalMedia, prefer getRealPath and fall back to getPath, then call uploadHeadImg. Because the request code is written out twice for each picker, the launch and the handler can drift apart without the compiler noticing. The selection mode of 1 also says nothing to a reader about single versus multiple.

The picker library already publishes these values in PictureConfig: SINGLE for the mode, CHOOSE_REQUEST for the gallery and REQUEST_CAMERA for the camera. The other screens that use the picker should move to the same names. FeedBackActivity should use MULTIPLE for its multi-pick. I'd rather use the library's constants than define private ones in this class. They document intent at the call site, and they keep every screen consistent. Switch cases need compile-time constants, so the PictureConfig fields should be plain static final ints. I still need to confirm that, along with their values, in the version we depend on. If CHOOSE_REQUEST isn't 188 or REQUEST_CAMERA isn't 909, the change is still correct, because launch and handler move together. I do need to check that the new values don't collide with the other cases in this switch, such as the one that sets tvStNickName.

The file needs the PictureConfig import. The comment beside the gallery case still mentions selectionMode(1). It stays accurate in meaning, but it should probably be reworded to refer to single selection. A test, or a manual check, should confirm that picking from the gallery and from the camera both still reach uploadHeadImg with the chosen path.